The bridge tests need to check what the dialog on top says: its title and plain text, its buttons, and whether each check box is ticked. Today the test host only prints that rendering to standard output after a call. The one public hook, shownDialog, hands back a raw Dialog, so every test would have to walk the view tree and format the result itself. I want the host to give the same rendering as a list of strings, with an empty list when no dialog is showing, so tests can compare it directly and the printed output stays the same.

Right now UnrealHost works out the shown dialog in two places. The reporting block after a call fetches the topmost showing dialog and walks its decor view with texts(), collecting TextViews that are shown. It prints each one as "<text>" for a Button, "[x] " or "[ ] " plus the text for a CheckBox, and the plain text otherwise. click() repeats the same dialog lookup and tree walk to find a clickable view with matching text. shownDialog is public, but a Dialog is awkward to assert on, so tests have nothing easy to compare.

I want a public shownTexts() that returns those formatted strings. The printing becomes a simple join of that list under "dialog:", printed only when the list is not empty. To stop the lookup being written twice, I'll add a private shownViews() that returns the shown TextViews of the top dialog, or List.of() when there is none. click() uses it too. I'm renaming texts() to views(), since it returns views and shownTexts now means strings. I'm also making shownDialog private: tests should depend on the text contract, not on the Dialog. I could keep it public and let tests do the formatting, but then the format would live in every test instead of in one place.

One edge case: with no dialog showing, the old code printed nothing, and so does the new code, because the list is empty. A dialog whose views are all hidden also gives an empty list and prints nothing. Before, that case printed a bare "dialog:" line. Nobody should miss that. CheckBox has to be tested before Button, because CheckBox is a Button subclass. I keep that order. Any caller of the public shownDialog outside this class would break, so I need to check for one.

The new tests should pin the exact lists. Examples are a titled list of buttons, an empty list after a dialog closes or when nothing opens, and a contains check for message text. Together these fix the order the tree walk produces and the angle-bracket form of buttons.